The loan-list test for joining as a partner only reads the "我要加盟" text of the empty tip; it never checks that the tip is on screen. It also opens the list as a signed-in user with no shop. The test should cover a realistic account and show that, after the list finishes loading, the tip is visible.

Today joinAsPartnerOrCallTheHotline signs in, builds CapitalManageAty, and reads text_empty_tip straight away. The text could be set in the layout while the view stays hidden, so the check proves little. The user also owns no shop. The fake server is being made more faithful elsewhere: points now come from real car creation, and reviews send pushes. So the loan list probably only reaches its empty state for an account that has a shop. Seeding that state through the server's own ADD_SHOP call is better than poking the fake directly, because it goes down the same path the app uses.

After adding the shop I sign in again. The cached user info was loaded before the shop existed, and probably has to be refreshed. Then I open the activity and call settle() so the async loan request finishes before I assert. The test should pin down that join is View.VISIBLE and still reads "我要加盟". The hotline and click steps that follow stay as they are. The shop payload needs a name, address, coordinates and phone, which I build with JSON.parseObject.